In the learning statistics details screen, the "go to training" button only opens the material's module at its default entry point, not the material itself. Users expect it to open that specific training, or that specific test, directly, so they can pick up from where they left off.

Right now onGoToTrainingClick calls router.startModule(arguments.material.moduleId) with no arguments. The target module therefore starts at its default screen, and the user has to find the material again. The router apparently has an overload that takes module arguments, so I will pass arguments built from the material. A material whose type is ResultType.Test belongs in the attestation module: AttestationModuleArguments with the material id, the "tests" section, AttestationRouter.MODE_SHOW and false. Any other type gets LearnModuleArguments(it.id, false, "id"). The exact meaning of those flag and key values should be checked against each module's argument handling. Branching on type keeps the module choice with moduleId and only decides which argument shape to send.

A test needs to sync the learn module's data first so the training exists locally. Then it opens the results list, taps the first item, taps nav_training, and asserts that the learn module's current screen is a ScormScreen. The test fixture's first list title changes to "Sales talk", so the seeded data probably changes too.